The schedule filter mapper takes its open needs and assignments wrapped in a custom `util.DataPair` type. Callers have to build that wrapper instead of passing an ordinary Kotlin pair. The mapper should accept the standard pair directly, so it fits naturally with the rest of the Kotlin code.

Right now `ScheduleFilterMapper` implements `FilterMapper` typed on `DataPair<List<OpenNeed>, List<Assignment>>` from `util`. `createFilters` takes that same wrapper and builds a map of facility, department, shift and skill filter models from both lists. The wrapper only holds two values, and Kotlin's built-in `Pair` does the same job. Switching the generic argument and the parameter type to `Pair` drops the `util.DataPair` import and the dependency on that helper here.

I'm not adding an adapter or a second overload. That would keep both types alive and make callers guess which one to use. The catch is that everything that builds the input for this mapper or reads from it has to change too. That means construction sites that create a `DataPair`, and probably the field access inside `createFilters` if `DataPair` names its components differently from `first`/`second`. I still need to check those. A test should pass a `Pair` of open needs and assignments and confirm that duplicate facilities collapse to one entry per category.